The local lookup of a product's occupied stock, used when checking pending orders, still relies on the old stock-occupation table helper and on older accessor names for pending order items and occupation records. Other code that stores server-reported occupied stock and reads pending order items is moving to a new storage object and renamed methods, so this lookup should read from that same store and use the current APIs. Its behaviour must stay the same: optionally subtract one pending item's own quantity, and return nothing when the product has no row.

Today findStockOccupation asks ProductStockOccupationTable.queryRecords for rows matching productUid. If the given excludePendingOrderItemUid is positive, it fetches that item through PendingOrderItemDao.queryPendingOrderItem, otherwise it uses zero. It takes the first record, subtracts the exclude quantity from getOccupiedQuantity, writes the result back with setOccupiedQuantity in memory only, and returns the record, or null when nothing matches. The occupied data now lives in ProductStockTable, a Kotlin object that keeps the table name "productStockOccupation", so rows already stored should still be found. Its read method is query(selection, selectionArgs, limit), and the DAO lookup by uid is now getItemByUid.

I'm keeping the logic as it is and only switching the calls: ProductStockTable.instance.query with a null limit, getItemByUid, and Kotlin property access to occupiedQuantity. The table has UNIQUE(productUid), so taking records[0] is still correct. I could pass "1" as the limit, but I'm leaving it null so the call matches the old behaviour. The new query keeps a stored NULL quantity as null and parses any other stored value, so a null current quantity still gives a null result through the safe call. The case where the excluded item is missing is worth a later look, because its null quantity still goes into subtract.

Tests should cover these cases: occupied 10 with an excluded item of 3 returns 7; a uid of 0 or less leaves the value unchanged; a product with no row returns null; a NULL stored quantity comes back as null. A test should also confirm that nothing is written back to the table.